In NewsFragment, the two places that open the custom dialog hide its title bar by calling requestWindowFeature with the bare number 1. A reader cannot tell what this does without looking it up, and one call site has a comment to explain it while the other has none. The request should name the no-title feature plainly, with identical behaviour.

NewsFragment builds a Dialog in two places: once after setting notiType to 0, and again when a news item's cat equals "alert". Both call requestWindowFeature(1) before setContentView with R.layout.custom_dialog. The value 1 is Window.FEATURE_NO_TITLE, and the first site says so only in a comment. The second site has no comment, so the meaning is hidden there. The fix is to pass the named constant Window.FEATURE_NO_TITLE at both sites and import android.view.Window. With the code naming the feature itself, the comment at the first site adds nothing, so I drop it.

I considered a small helper for building the dialog, since both blocks share the same setup. Their bodies probably differ past the lines in question, though, and that would go beyond a readability fix, so I keep each site as it is. The constant's value is fixed by the platform, so the runtime behaviour is unchanged. A test would only need to confirm that each dialog still shows without a title bar.